The holder variables in the expandable-list adapter's group and child view methods are named `mGroupHoder` and `mChildHoder`. Both names are misspelled. They also carry the `m` prefix, which the codebase uses for member fields, even though they are locals. Readers assume they are fields, and searching for "holder" misses them. The same convention slip appears in other adapters, for example a local layout-manager variable in the result adapter. The names should read as plainly spelled locals. What each row shows, including its numbering and percent text, must stay exactly as it is now.

In `getGroupView` and `getChildView`, the adapter follows the usual holder pattern. When `convertView` is null, it inflates the layout (`R.layout.groups` or `R.layout.ui_item_yicuo`), looks up the child views, and stores a new holder with `setTag`. Otherwise it reads the holder back with `getTag`. It then binds the data. A group row gets the `jian` or `add` icon depending on `isExpanded`, its title from `mGroup`, and its count from `mGroupNum`. A child row gets a 1-based prefix plus the text from `mChild`, and a value from `mChildNum` with "%" appended. The only problem is the local names `mGroupHoder` and `mChildHoder`. "Hoder" is a typo, and the `m` prefix wrongly marks them as fields next to real fields such as `mContext`, `mGroup` and `mChildNum`.

I want `groupHolder` and `childHolder`. These mirror the holder types `GroupHolder` and `ChildHolder`, so the pairing reads naturally. I considered a shorter name like `holder` in each method. That would work, since each method has only one holder, but the type-matched names stay unambiguous if someone later compares the two methods side by side. I also considered making the holder a field to justify the `m` prefix. That would be wrong, because the holder is per-row state tied to each recycled view, not adapter state.

The rename has to be complete within each method. Every use must switch over: the construction, the `findViewById` assignments, the `setVisibility(View.GONE)` call on `tv_num` made at inflation, `setTag`, `getTag`, and each bind line. A missed reference would not compile, so the compiler catches omissions. I still need to check that the adapter has no fields named `groupHolder` or `childHolder`, because a new local would then shadow them without any warning. The comments stay untouched, since they describe behaviour that does not change. The result adapter's `onAttachedToRecyclerView` has the same issue with a local `mLayoutManager`, and renaming it to `layoutManager` belongs with this cleanup. I probably ought to scan the other adapters for `m`-prefixed locals too, but I'll keep this to the spots I'm confident about.

The edge cases are all about behaviour staying the same. View recycling must still store and fetch the same holder object. The null and empty checks on `mGroup`, `mGroupNum`, `mChild` and `mChildNum` must keep their exact conditions. The string concatenation `childPosition + 1 + "."` must keep its evaluation order so that it still yields "1.X". I am not touching any logic, so all of this should hold as long as I change only identifiers.

A test should pin down that rendering is unchanged. Binding child 0 with content "X" should produce "1.X". A value "35" should produce "35%". The group icon should follow the expanded state. A recycled `convertView` should come back with the same holder and updated text. Since this is a pure rename, a successful build plus these checks on the adapter should be enough.